In the Lava Bridges arena battle, when a charge runs into a block, the charging view keeps widening, slides further left and replays the block-breaking sound on every tick instead of finishing. This is worst when cells have fractional widths, such as on a 330-wide screen. The move should widen once and then end.

Right now the move tick checks imageView.getWidth() against cellWidth * 2. If they differ, it plays blockDeadSound and grabs the layout params to widen the view. getWidth only reports the new width after a layout pass, so until that pass happens every tick widens the view again, shifts it left by another half cell and restarts the sound. When cellWidth is fractional, say 41.25, the width written further down goes through an int cast and can never equal the float 82.5, so even after layout the check still fails.

I'll compare getLayoutParams().width with (int) (cellWidth * 2). The layout params carry the new width as soon as they are set, and this is the same cast used when writing them, so the first tick widens the view and the next one ends the move. For 41.25 both sides give 82. A Robolectric test at w330dp should have a charge into a Lava Bridges block make that block INVISIBLE. Alongside this, the fire runnables get a "touched" guard so each burst starts only one Timer, and the test also counts Timer threads to check that.